Flutter pages in the app need the app's custom font (square_and_round) so they render with the same typography as the native screens. Today there is no test guarding that a page asking the native side for this font over the "com.liulishuo.sprout.loadfont" channel gets the font bytes back. I want coverage proving that a page's font request returns exactly the bundled font's bytes.

Bootstrapping.registerPlugins takes the engine plus the font bytes, which come from resources.readRawCached on R.font.square_and_round (the second element of the returned pair). The existing tests in FlutterChannelsTest drive channels synchronously through a call helper and check success or errorCode. The font reply probably arrives asynchronously, since bytes are served over a binary message channel, so I can't rely on that synchronous helper. Instead I invoke through engine.dartExecutor.invokeFromPage with the channel name "com.liulishuo.sprout.loadfont", the method "square_and_round", no arguments, and an Answer collector. Then I poll up to 300 times, 10 ms apart, until answer.success is set.

The assertion compares the reply, cast to ByteArray, with a fresh read via resources.openRawResource on the same font id. That pins down that the bytes are complete and unaltered, not just non-null. assertArrayEquals is needed for content equality on arrays, so I import it alongside assertEquals. If the reply never comes, the cast of a null success fails the test, which is acceptable. Nothing outside the test should need changing, though I still need to check that invokeFromPage and Answer support this reply path.